Null-parameter checks and equality helpers are called through several differently named wrapper classes across the codebase: jvminternal.Checks in some files, a KotlinIntrinsics class under various packages in others. They should all go through Kotlin's standard runtime intrinsics, so there is one consistent dependency and it matches what the rest of the code expects.

In this file, loadSnapshots guards its context argument with Checks.notNullParam from jvminternal. It then reads the "items" string from the "synastry_history_v1" preferences and treats a missing value as an empty history. Other files do the same checks through jvminternal.Checks or through one of several KotlinIntrinsics classes in unrelated packages. I want all of these to call kotlin.jvm.internal.Intrinsics directly. I am not adding yet another local wrapper, because that only adds one more name for the same thing.

Here the work is small. I swap the import and replace notNullParam with checkNotNullParameter, keeping the "context" name string. The null path still throws before the preferences are touched. Elsewhere, Checks.equal maps to Intrinsics.areEqual, which is null-safe. SynastryViewModel and CalendarDaySnapshot depend on that for their comparisons. A test should confirm that a null context still throws and that an empty preference still yields an empty list.